System services are looked up by raw string literals such as "input_method" in the login code-input focus task and elsewhere. A typo in one of these would compile fine and only fail at runtime. Every lookup should go through the framework-defined service names, with no change in behaviour.

FocusCodeInputTask first calls requestFocus on the code input from FirstLoginPhoneActivity, since the input method only opens the keyboard for a focused view. It then casts getSystemService("input_method") to InputMethodManager and calls showSoftInput on the same view. The string works, but nothing checks it at compile time. A misspelling would return null and crash with a NullPointerException exactly when the keyboard should open. I am swapping the literal for Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import. The value is the same, so focus order and the flags passed to showSoftInput stay as they are.

The same pattern shows up elsewhere and should change together. FocusPhoneInputTask does the identical lookup for the phone input. The FCM messaging service uses "power" and "keyguard" for PowerManager and KeyguardManager, which become POWER_SERVICE and KEYGUARD_SERVICE. Other raw lookups in the project probably still need a search. A test only needs to confirm that the keyboard still opens on the focused code input.